The device-event editor binding reads its view model, SceneDeviceEventViewData, through single-letter accessors such as h(), f(), k(), l(), s() and z(). The comments repeat those letters too ("field h()", "argument k()"). Nobody can tell which observable drives which view, so checking the binding or changing the layout is guesswork. The binding and its comments should refer to the view model's descriptive accessor names, for example the input value, the maximum input value, the selected comparison and the prefix and suffix visibility. Runtime behaviour must stay exactly the same.

Right now the binding pulls every value from SceneDeviceEventViewData through opaque accessors. In executeBindings, j(), e() and m() give the title, input type and caption. h() and f() are the text fields behind valueInput and secondValueInput. l() and k() are the comparison and argument spinner selections, and i() feeds a third text value. s(), w(), q(), o(), u() and z() are visibility booleans, and y() drives the checkbox's checked state. The four InverseBindingListeners write user edits back through the same letters. The comments explain the two-way wiring only in terms of those letters, so they don't help much.

The problem is readability, not behaviour. I want each call site to say what it binds. Title and caption come from getPrefix() and getSuffix(), and the input type from getInputType(). The edit texts use getInputValueObservable() and getMaxInputValueObservable(), the spinners use getSelectedComparisonObservable() and getSelectedArgumentObservable(), and the third text uses getEventNameObservable(). The booleans become getMaxInputVisible(), getPrefixVisible(), getComparisonEnabled(), getSelectedObservable(), getArgumentsVisible(), getInputVisible() and getSuffixVisible(). Only this file is changing, so I still need to confirm that SceneDeviceEventViewData actually exposes these names with the same return types, ObservableField<String>, ObservableField<ChoiceItem> and ObservableBoolean. If it only has the letter methods, the view model needs the names as well.

I could keep the letter calls and just add a comment at each one giving its meaning. I don't want that, because the comments and code would drift apart, and the letters would still be what a reader searches for. Calling the descriptive accessors directly makes the code document itself. I'll also reword the existing comments so they name the observable, not a letter. That covers the onFieldChange note about slot 4, the two-way notes on mEditText1Callback, mEditText2Callback, mSpinner1Callback and mSpinner2Callback, and the setText notes for valueInput and secondValueInput.

The mapping has to be exact, because that is the easy place to slip. Every registration slot and its dirty mask stay as they are. Slot 0 with mask 12289 stays with the max-input visibility, and slot 1 with 12290 stays with the comparison. Slot 2 with 12292 is the input value, slot 4 with 12304 the argument, slot 5 with 12320 the max input and slot 6 with 12352 the event name. Slots 3 and 7 through 11, masks 12296 up to 14336, keep the booleans in the order above. The inverse listener for valueInput must write to the same observable that slot 2 reads, and the one for secondValueInput to the same observable that slot 5 reads. Otherwise an edit goes to one field and the display reads another. The spinner listeners still cast to ChoiceItem and String, matching the getters' generic types.

The null handling stays as it is. With no view model, or a null observable, the listeners drop the edit silently. In executeBindings the locals fall back to null or false, and updateRegistration gets null, which unregisters the slot. Title, input type and caption are still plain values, refreshed only under mask 12288.

A test should bind a SceneDeviceEventViewData and set each observable in turn. It should check that the right view changes: valueInput text, secondValueInput text, each spinner selection, the checkbox, and the visibility of each conditional view. It should also go the other way: type into valueInput and secondValueInput, pick spinner items, and confirm the matching observables receive the values. One more case should confirm that a binding without a view model still takes edits without throwing.